The hand-written view binding classes for the market view holders call a project-local `ButterKnifeUtils` helper, but that helper is imported from two different packages, `bindings` in some classes and `r2` in others. Every binding should use ButterKnife's own helpers instead. That gives one consistent source, removes the dependence on duplicated local copies, and makes the role badge arrays be built the same way in every holder. What each binding does must not change: it fills the same fields from the same view ids.

This binding fills `imageviewCalciatore` and `textviewNome` with `findRequiredViewAsType`. It then builds `mRuoloTextView` through `arrayFilteringNull` from the three `textview_ruolo_1` to `_3` views. All of these calls go through `bindings.ButterKnifeUtils`. Some sibling bindings import a helper of the same name from `r2`, and some of them build the role array with `arrayOf` rather than `arrayFilteringNull`. With two local copies of the same helper, it is unclear which one is authoritative, and they can drift apart. ButterKnife already ships these helpers in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `arrayFilteringNull`. So I point every binding at that class and do not merge the local copies into one package, which would only keep a duplicate of library code.

Here the change is only the import and the call prefix. The calls and their arguments stay the same: ids, field description strings, target types and array order. In the siblings that used `arrayOf`, I switch to `arrayFilteringNull`. This is safe because each element comes from `findRequiredViewAsType`, which should throw on a missing view rather than return null. The filter therefore never drops anything. The array keeps three elements in ruolo_1 to ruolo_3 order, which matters because `bind()` shows and hides badges by index 0 to 2. I should confirm against the library that these `Utils` signatures match what the local helpers offered.

The other bindings that import either local helper need the same switch. After that I should check whether `bindings.ButterKnifeUtils` and `r2.ButterKnifeUtils` still have callers, and remove them if not. A test should bind each holder against its layout and check that every field is non-null and has the right type. It should also check that `mRuoloTextView` has exactly three entries in id order, and that a missing id fails with a message naming the field.